Opening Filters from the view-all house plans screen brings up the gallery filter, but nothing checks how its area checkboxes read. A user on a phone-sized screen should see the first box visibly labelled "0 – 499 sqft" and the last one "6000 – 99999 sqft". We want a test that pins this down, so a broken or missing label on a range fails the build.

The test class for the view-all house plans activity already opens the activity through its open helper and works it with touch on views such as filtersText. It covers rows and loading, but it never follows the Filters tap into GalleryFilterActivity. I plan to tap filtersText and take the intent from shadowOf(activity).getNextStartedActivityForResult(). I then build GalleryFilterActivity from that intent with Robolectric and let the main looper go idle. Starting from the real intent matters more than building the filter screen alone, because the extras that set up the filter only arrive through that intent.

I use the same w411dp-h891dp-xhdpi qualifier as the sibling tests, so layout and visibility match a real phone. The test checks that cb0 is shown, not only that it exists. It checks the exact text of cb0 and cb6000, which covers both ends of the range list. The unit comes from R.string.dl_sqft so the test does not depend on wording. The separator is an en dash, and that has to be matched exactly. Because the boxes are read as TextView, the file also needs the TextView import.